The passive-power tests have drifted into testing active powers. The Cauchemar test also presses the key and tries to sleep. The Lapin jump test first runs a whole Super Vitesse dash sequence. Fourmis, Chronos and Star key powers are tested here as well, while the key-power tests check some of the same things. On top of that, three test classes each keep their own copy of the `count`/`has` string helpers. I want each passive test to cover only its passive, key behaviour to live with the key-power tests, and one shared set of helpers. That keeps failures easy to trace.

Right now the passives test class mixes two concerns. The Cauchemar test sets the power, presses the key at level 1 and then at level 3, presses again, tries to sleep, and waits out a long tick run to see the cooldown message. Only after all that does it check the `cauchemar_hidden` attachment and the invisibility effect. The Super Vitesse and Lapin test dashes four times and counts HUD colours before it ever jumps as Lapin. So the jump motion it expects carries the dash's horizontal component (0.00 0.42 5.40 and 0.00 0.62 5.62). The Fourmis, Chronos and Star tests are purely key-activated powers. The key-powers test already asserts the Cauchemar night, sleep-block and cooldown messages, plus the meteorite's block_display count and the explosion damage.

I'll trim the Cauchemar test to the passive part. It sets the power and level 3, presses the key once so night falls, then ticks and reads status. It drops to level 1 and reads status again. The attachment checks stay as they are: hidden at level 3, gone at level 1. The effect check becomes the "effect + Steve invisibility 0 (60t)" line. I'm dropping the separate "second status still has invisibility" assertion, because that depends on effect timing and not on the passive itself. The sleep and cooldown messages are already asserted in the key-powers test.

For Lapin, I'll start straight from `set lapin`: jump and read status, wait, set level 2, wait, jump and read status again. With no dash beforehand the motion should be purely vertical. So the status lines should contain "motion 0.00 0.42 0.00" at level 1 and "motion 0.00 0.62 0.00" at level 2. I'll read them positionally from the "status Steve: at " lines, so that a value from the wrong jump can't satisfy the check. The dash-refill part of the old test isn't carried over here, so I still need to check that dash charges and the "Aucun dash disponible" refusal are covered somewhere else.

Fourmis moves into the big key-powers scenario. The old test checked that level 1 shrinks with no modifiers and that level 3 adds 10 max health and +1 block and entity reach. In the key-powers sequence I'll press the key once at the default level and read status, then unpress, raise to level 3, and press again. The assertion takes the slice between the "Fourmis" give message and the "niveau 3 par un admin" message. In that slice it requires both "size 0.3x0.9" and "modifiers none", so the level-1 no-bonus rule is pinned down and not just the level-3 bonus. The reach modifiers and "health 20.0/30.0" are checked on the whole output. The return to 20.0/20.0 is checked from the 30-health line up to "Voyageur", not from the first shrink, which now happens at level 1. The Chronos and Star tests in the passives class go away. Star is covered by the key-powers meteorite checks. Chronos rewind coverage needs a look in the key-powers or client tests.

For the helpers, I'll keep `count` and `has` in the passives class as the single copy and import them statically from the combat, client and key-powers tests, deleting their local versions. The combat copy of `count` split on a quoted regex, while the others walked with `indexOf`. They differ only when occurrences overlap, since the `indexOf` walk steps one character at a time and counts overlapping matches, but for the strings used here nothing should shift. I still need to make sure the passives helpers are static and not private, so the imports resolve.

The client and combat tests are being slimmed in the same spirit: the Triton part leaves the lethal-hit test, and the client key-press test shrinks to Chronos presses. I'll rerun the whole suite afterwards, because the key-powers scenario now has more steps before Voyageur and any index-based slice there could shift.